When a request object is turned into a parameter map, static fields declared on the request class, such as constants or a serialVersionUID, end up in the map and get sent as parameters. Only per-instance request data should be collected, so requests carry no spurious entries.

The map-building method in BaseRequest calls getDeclaredFields() on the runtime class and, for every non-null field, makes it accessible and reads its value with field.get(this). getDeclaredFields() returns static members too, so any static constant on a request subclass, and probably a serialVersionUID since the class is Serializable, gets read and put into the map next to the real instance fields. The comment above the loop even records that static fields are included. The fix is to check Modifier.isStatic on each field's modifiers and skip the static ones, which means importing java.lang.reflect.Modifier and updating the comment.

I am leaving the inherited-field behaviour as it is. Only fields declared on the runtime class are read, and url and responseClass stay excluded for subclasses. That was a deliberate choice and is a separate question. A test should build a subclass that has one static field and one instance field, and check that the map contains the instance field and leaves out the static one.